The helper methods on BaseDialog have names that misdescribe what they do. `exists` actually runs an UPDATE/DELETE/INSERT, `deleteFlag` refreshes MiaoShu, and `clearFlag` recomputes the self amount. Call sites like the hand-write listener read as nonsense and invite misuse. The wrappers should be renamed to match the database operations they delegate to.

Each BaseDialog wrapper except `isRecordPresent` just forwards to a database method, but under a misleading name. `exists(sql)` returns the result of `database.executeUpdate(sql)`, yet its name suggests a query. `deleteFlag(id)` calls `updateMiaoShu`, and `clearFlag(id)` calls `updateSelfAmount`. In HandWriteListener, deleting hand-written methods reads as "exists, then deleteFlag", and inserting one reads as "exists, then clearFlag". That hides the fact that a write happens and then a derived description or amount is recomputed.

I could add comments or correctly named aliases next to the old names. But two names for the same call keep the confusion alive. So I'm renaming each database wrapper to the database method it delegates to, and `isRecordPresent`, which shows a ConfirmDialog, to `confirm`, and I'm not changing any behaviour. Every caller needs updating in the same pass: PracticeItemListener, OrderDialog, ClearMethodsListener, SaveMethodsListener and PracticeDialog. The other renamed wrappers, such as `getStoredValue` to `findBillId` and `isRecordPresent` to `confirm`, need the same treatment wherever they are called. The compiler catches any call site I miss. A test only needs to check that the hand-write add and delete paths still issue the same SQL and refresh the same row.